The file appender's builder no longer matches the pieces callers configure it with. Callers set a write strategy, a clean strategy and a file filter: `writeStrategy`, `cleanStrategy` and `fileFilter`. The builder instead exposes `formatter`, `fileCleaner` and `rollPolicy`, and the appender calls and casts to types that the cleaner and filter no longer use. The appender should accept the public field names callers already use and work with the current cleaner and filter types. It should also take its internal logger from the platform package. Rolling, cleanup on a file-name change and line formatting should behave as before.

Today `XlogInitializerBuilder` has five public fields, including `formatter`, `fileCleaner` and `rollPolicy`, and the constructor copies them into the appender as they are. When the file name changes and a previous file exists, `writeLog` casts the cleaner to `XlogFileCleaner` and calls `clean` on the log directory. Before writing, it asks `rollPolicy.needsRoll(curFile)`. The clean strategy now implements `FileCleaner` under the name `XlogCleanStrategy`. The roll side is now expressed as a `CustomFileFilter` whose `accept(File)` decides whether to roll, with a filter adapter that is also an `IndexedRollPolicy`. So the cast and the `needsRoll` call point at things that no longer fit. The `XlogInternalLogger` import also has to move to `app.xlog.core.internal.platform`.

I am renaming the public builder fields to `writeStrategy`, `cleanStrategy` and `fileFilter` rather than keeping the old names. Callers set these fields directly, so the names are the interface. Keeping the private appender fields (`formatter`, `fileCleaner`, `rollPolicy`) avoids churn inside the write path. The field types stay `LogFormatter`, `FileCleaner` and `CustomFileFilter`. The cleanup cast becomes `XlogCleanStrategy` and the roll check becomes `accept`. I also update the builder's doc comment so it names the cast types correctly. The types live in other packages, so any remaining callers that use the old field names or `XlogFileCleaner` probably still need a look.

A test should build the appender with an `XlogCleanStrategy`, a `FileFilterAdapter` around a filter, and a `DefaultWriteStrategy`. It should check three things. A file the filter accepts is closed and rolled to index 1, then reopened under the same name. A file the filter rejects keeps being appended to. A change of file name triggers `clean` on the log directory only when `lastFileName` is not null. It is worth also checking that lines come out in the "time level/tag: message" format.